The multi-select filter provider in the goods list menu still depends on a goodslist3-local CollectionUtil and on an unclearly named helper, p_2.a_5, to turn 10dp into pixels for its grid spacing. These references should move to the shared utilities the rest of the app is standardising on. The grid decoration's three columns and 10dp spacing should render exactly as they do now.

ProviderMultiSelect adds a CustomGridDecoration to its RecyclerView only when getItemDecorationCount() is 0, so rebinding never stacks spacing. The decoration uses 3 columns, and p_2.a_5(10.0F) gives both spacing values. Nobody can tell from that name that it converts dp to pixels. The class also imports CollectionUtil from the goodslist3 util package. Other files in the same sweep are moving to com.gallafen.base.common.CollectionUtil and to DeviceUtil from the diablo base library, so this class should follow. I'll point the CollectionUtil import at com.gallafen.base.common and use DeviceUtil.dpToPx(10.0F) for both arguments.

BannerView uses DeviceUtil.dp2px with a context, but I'll use the context-free dpToPx since this call site had no context before. I still need to confirm that dpToPx exists, takes a float, returns the int the decoration constructor expects, and scales exactly like a_5. I also need to check that the shared CollectionUtil has the same method signatures and null handling as the local one wherever this class uses it. The selection-clearing logic stays untouched. A test should check that binding twice still leaves a single decoration and that its spacing equals 10dp at a couple of screen densities.